Loading the catalog for a home tab is a suspend function, so every caller (tab selection in the UI, the initial load) has to provide its own coroutine scope. That makes it awkward to trigger from plain click handlers and Compose callbacks, and the work is not tied to the activity's lifecycle. Loading a tab's catalog should be callable from anywhere in the activity, without a coroutine, and should be cancelled automatically when the activity goes away.

Right now `getCatalog(tabIndex)` is a `suspend fun`. It sets `viewModel.showLoadingView` to true and fetches the JSON in a `withContext(Dispatchers.IO)` block. It parses the result with Gson into `viewModel.issues`. On an `IOException` it logs through Timber and shows a `catalog_error` toast, and in `finally` it hides the loading view. Because it suspends, callers need a scope. I'd rather have the activity own that scope than have each call site create one. So I make it a regular function whose body runs in `lifecycleScope.launch`, and it returns the `Job` in case a caller wants it. `lifecycleScope` runs on the main dispatcher, so updating the view-model state and showing the toast outside the IO block stays on the main thread. Inside the lambda `this` no longer refers to the activity, so the toast needs `this@MainActivity` as its context.

Callers in other files that currently wrap the call in a coroutine or `LaunchedEffect` probably need to be simplified to call it directly. They still need a look. One edge case is a rapid tab switch, which now launches overlapping jobs. The later completion wins `issues`, and the first `finally` may hide the loader early. A test should check that the loading flag is reset and issues are set after completion, and that the error path shows the toast.